Several fragments use local names that say nothing about what they hold. Examples are `str` and `string` for a settings JSON payload, `pg` for a row offset that is not a page number, `integer` for an async task's result code, `myString` for QR content, and `qrcreatedt` for what is really an expiry date. Readers get misled, especially by `pg`, which looks like a page index. Rename these so each name describes its contents. Behaviour, request parameters and UI output must stay exactly the same.

In the events fragment, the settings JSON is read into a variable called `str` before Gson parses it into `HomeConfig`. The loader task keeps a field `pg`. In mode 0 it is set to 0. In mode 1 it is set to `adapter.getCount()`, and then it is sent as `limit_start` with `limit_dur` of 15. Because it counts rows already loaded, it is an offset and not a page number. The existing comment already says this: with 30 items loaded, the request covers rows 30 to 44. Calling it `pg` invites someone to multiply it by 15 later and break paging. `onPostExecute` takes a parameter named `integer` and switches on it against codes such as `INVALID_REQUEST`. That value is the task's result status.

I am choosing plain renames over restructuring. Turning the result codes into an enum, or moving the offset logic into the adapter, would be larger edits that could change behaviour. The goal here is only clarity. The names I pick are `json`, `offset` and `result`. Other fragments get the same treatment. The favourite merchant fragment gets `json`, and `stores` for its local list, which currently shadows the `merchants` field. The favourite events fragment gets `expiryDate` and `group`. The voucher QR helper gets `content`. Each renamed identifier is private or local, but I still need to check every use site in its file, including any other methods that read the `pg` field.

No logic changes, so a test should only confirm unchanged behaviour. The first load should send `limit_start` of 0. An append should send the current adapter count. The result codes should produce the same toasts as before.